The public method on DlnaManager that puts a device into its device list is named addDevice2. The "2" suffix suggests a second variant and tells callers nothing. It should have a clear, plain name that says what it does, so the manager's API and its comments read naturally.

DlnaManager exposes a public addDevice2(Device) that builds a DeviceInfo from the device's name and the device itself, then records it. The service-connected path calls it right after registering the local media server with the registry. That explicit call is needed because the registry listener is attached only afterward, so the local device never produces an add event. The comment there refers to addDevice2 by name. The suffix carries no meaning, so I'm renaming the method to addDevice and leaving its body untouched.

The rename puts this manager's addDevice next to upnpService.getRegistry().addDevice on adjacent lines. I'm rewording the comment to say "this manager's addDevice" so readers don't confuse the two. Because the method is public, other callers probably exist, possibly the registry handler. I still need to check for them, since they'll have to switch to the new name. The overall behavior is unchanged. A test only needs to confirm that the local media server still shows up in deviceInfos after connecting.